The order tests have fallen behind the app and leave some payment and order-list behaviour unchecked. The main screen's pages now sit under a tab host, so the helper that opens an entry from the home page no longer finds the home page. Nothing checks that, when My orders opens on its 已收货 page, the "更多" date picker filters that page and not the first one. Nothing checks that a bare WeChat status of "0" closes the pay window and shows the list's "支付失败!" message. Nothing checks that WeChat pay registers the app with WeChat before reporting that WeChat is missing.

Today `fromHome` logs in and walks the activity's support fragment manager, tapping the entry on any `HomeFragment` it finds there. The main screen's pages now probably live inside a host fragment that owns the tabs, so they sit in that host's child fragment manager and the top-level scan finds no `HomeFragment`. I'll keep the walk over the top-level fragments and look one level down through each one's child fragment manager. That matches how the page helpers in the other test classes are being changed, so every test finds the tabs' pages the same way. Going through the ViewPager's adapter would tie the helper to one kind of pager, while the child manager holds whatever pages are attached. The walk only goes one level deep, which is enough for the tabs' pages.

For the order list, I want a test that enters My orders on a page other than the first. Opening `AskMainFragment` and tapping "已收货订单" should land on the 已收货 page, which shows three orders. Picking a date fifteen days back through "更多" should then leave only XS2024000003. The risk is that "更多" opens a picker tied to the first page or to the page the adapter last created, not the page the screen started on. Asserting the exact remaining bill number on the starting page pins that down, not just a count.

For payment, the existing case checks that a "1_ok" answer closes the window with no message. I'll extend it. A fresh pay window answered with a plain "0", a status with no detail, must also close. The list's own "支付失败!" must then appear in the latest popup. I wait for it with `idleUntil`, since the message may arrive after the window closes.

The last test places a WeChat-pay order, goes to 待付款, and picks WeChat in the pay window. There is no WeChat client under test, so the app should toast "请先安装微信客户端！". The test should also prove the registration happened first. The WeChat SDK probably registers by broadcast, so I'll collect the `_mmessage_content` extra of every broadcast intent the application sent. I'll assert that one of them is the register URI carrying `YOUR_WX_APP_ID`, and print the whole list on failure so a mismatch can be read.